The preview surface provider used by the selfie screen and the camera activity is a class named `j`. That name says nothing about what the class does, so both call sites are hard to read. It should carry a descriptive name that matches the name the camera package already uses for it.

Today SelfieFragment wraps the TextureView's surface and the main executor in a call to `j(...)` and passes the result to `previewUseCase.setSurfaceProvider`. CameraActivity does the same with its own surface and `previewExecutor`. The class implements `Preview.SurfaceProvider` and hands CameraX the surface when a request comes in. The camera package already has a typealias called `PreviewSurfaceProvider` that points at `j`, but the call sites still use the bare name.

I'll rename the class itself to PreviewSurfaceProvider. Adding another alias would leave the unclear name in place. The alias target has to follow the rename. Both importers, the fragment and CameraActivity, switch their `Ri` import and constructor call. The arguments stay the same. Other `j` references across the project still need a grep. No behaviour changes, so the build compiling is the main check, and the preview should still start on both screens.